The table booking screen has three problems. The numeric range filter checks the wrong value: it always treats typed characters as if they were added at the end, so typing in the middle, replacing a selection or deleting gives wrong accept/reject decisions. Each time the screen comes back into view, another back-stack listener is registered and none are ever removed, so they pile up and can fire after the screen has gone. The time picker dialog cannot be recreated by the framework, so rotating the device while it is open can crash. All three should be fixed.

The input filter builds its candidate number as `dest.toString() + source.toString()`. That is right only when the edit is a plain append at the end. The filter callback receives `dstart` and `dend` for the span of `dest` being replaced, and `start` and `end` for the part of `source` being inserted. The old code ignores all four. Take "19" with the cursor between the digits. Typing "9" should test 199, but the code tests 199 only by luck. With a selection, or with the cursor at the front, it tests the wrong number. Deletion is the clearest case: `source` is empty, so the code re-tests the old full value instead of what will remain.

The fix is to build the text as it will read after the edit: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Only the comment's wording needs to change; its examples still hold for appends. If the result is empty, as when the last digit is deleted, `parseInt` still throws. That goes down the existing `NumberFormatException` path, so I leave empty-text behaviour to whatever follows the catch.

The back-stack listener is added inline as an anonymous class in the method that sets the action bar title, which I take to be `onResume`. Nothing ever removes it. Every pause and resume adds another one, and each holds the fragment. I will keep the listener in a field, register it in the same place, and remove that same instance in `onPause`. The add and the remove then pair up. If the registering method turns out not to be `onResume`, the pairing has to be rechecked.

`TimePickerFragment` is a non-static inner class with `@SuppressLint("ValidFragment")` to hide the lint warning. The framework recreates fragments by reflection with a no-arg constructor, and an inner class has none. So restoring it after rotation or process death fails. The class has to become static. It then needs some way to reach the booking fragment's `hour`, `minute`, `meridiem` and `eTime`. I could pass the values through arguments and return the result through an interface on the activity, but that is more work for one text field. The support library already keeps a target-fragment reference across recreation. So I will call `setTargetFragment(this, 0)` before `show`, and in the dialog cast `getTargetFragment()` to `TableBookingFragment`. The dialog is shown with this fragment's own `getFragmentManager()`, so target and dialog live in the same manager. The old comment about the class being non-static has to be rewritten, and the suppression may no longer be needed. I leave it in place for now.

One thing needs a check. `onTimeSet` calls `pad(...)` without qualification. If `pad` is an instance method of the outer fragment, a static nested class cannot call it. In that case `pad` must become static or be called through the owner. The outer fields are reached through an instance, so their visibility does not matter inside the nested class. If the target fragment is somehow null, the cast will throw rather than fail quietly. I accept that, because the target is always set before `show`.

Tests should cover these cases:
- The filter with an insert in the middle, with a replaced selection, and with a deletion. Each should check the resulting number against `min` and `max`, and the comment's own append examples (999 kept, 9999 dropped, 0 into empty dropped) should still hold.
- Opening the time picker, rotating, then picking a time, which should fill `eTime` as 24-hour `HH:mm` without a crash.
- Repeated pause and resume, after which only one back-stack listener reacts.